In the method of SoldaVioBaseRequestData that reads CPU information from an external command, the buffer holding the command output is named sb2. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain. Behavior must not change.

The code starts a process through a ProcessBuilder. It reads the process's standard output line by line as UTF-8 and appends each line to a StringBuffer called sb2. It then closes the reader and stores the lowercased result in cpuInfo. The numbered, generic name probably survives from an earlier version that had another buffer, and it hides the fact that the buffer collects the CPU info text. I want to rename the local to cpuInfoBuilder so it matches the field it fills. The name is local to this try block, so only its declaration, the append inside the loop, and the final toString call need updating.

I could also switch to StringBuilder or add try-with-resources for the reader, but that goes beyond a rename. Any such change should be kept separate so this one stays purely cosmetic. Lines are still appended without separators, and exceptions are still swallowed, exactly as now. No new test is needed. Existing coverage of cpuInfo, if there is any, should still pass unchanged.